The tagged suggest screen in the wizard no longer fits the pieces around it. The presenter and view contract have been reworked: the view must now be able to collapse and clear the header's search input, show loading, and hide the keyboard. The base fragment's lifecycle hooks have changed, and the header adapter has a new listener API. Pre-chosen items now arrive as suggest items rather than tags. The screen has to build and behave again against all of this, and back should apply the user's choice. Without it, the wizard's tag step is unusable.

Today the fragment overrides hooks that the base class no longer offers. It has a fragmentTag property, createView, attachDependencies(state) and clearBinding. It wires the header through TaggedSuggestAdapter's old callbacks: onSearchClickListener, onSearchValueChangedListener, onRemoveButtonClickListener and a Listener with onHeaderClicked and onTagClicked. It calls presenter methods such as onSearchButtonClicked, onListScrolled and onSuggestClicked, which the new contract does not have. Both Flexbox layout managers are configured through unclear members, v(0), w() and u = true, so nobody can tell what layout they produce.

I am keeping the fragment and retargeting it rather than rewriting it. The presenter now lives in the presentation package and the view interface in the view package, so those imports move. The router type becomes the TaggedSuggestCallback the presenter factory casts to. I import it under the old TaggedSuggestRouter name and import SearchInputItem as LoadingItem, so the activity check in attachDependencies and the body stay untouched. The factory builds the presenter with moduleData as List<SuggestItem>, so preChosen has to be read as ArrayList<SuggestItem>. Anything that still parcels TagModel under arg_pre_chosen_items needs a look.

For the lifecycle, getFragmentTag replaces the property, onCreateView replaces createView, and destroyView nulls the binding. attachDependencies stops being an override. I call it from onCreate before super.onCreate so the presenter and adapters exist before the base class touches them. It now always gets a null state, so anything it used to restore from a passed state is gone. I need to check that nothing depended on that. The adapter field becomes WizardTaggedSuggestAdapter, marked internal, and the provider cast changes to match.

The header wiring maps onto the new contract. Submit goes to onSearch and text changes go to onQueryChanged. Backspace on an empty input goes to onInputToggle, and a tap on the input goes to onHeaderClick. In the tag listener, a tapped chip now opens the header like the old header click did. An explicit remove request goes to presenter.onItemRemoved. Both scroll listeners call onClear where they called onListScrolled, and I should confirm onClear does what scrolling used to trigger. A search result goes to onItemClicked. For Flexbox I set flexDirection ROW and flexWrap WRAP by name on both lists. The old u = true on the tags list is dropped, and it is worth checking that its layout still looks right.

The new view methods are small. setInputCollapsed and clearInput find the first LoadingItem in adapter.items. They set collapsed or clearRequested and notify that position, and return quietly when the header holds no input item. setLoading maps to updateSearchResults(!loading), and hideKeyboard reuses clearFocus. onBackPressed forwards to presenter.onBackPressed, which I still need to verify exists on the presenter, since the shown contract does not list it. The host activity also has to route back to it.

Tests should pin down several things. Pre-chosen SuggestItems in the arguments must reach the presenter. setInputCollapsed must flip the input item's flag and notify exactly its index, and clearInput must set clearRequested. Both must do nothing, without crashing, when no input item is present. setLoading(true) must disable the search results. Back must delegate to the presenter. A chip's remove request must reach onItemRemoved rather than the header click.